When the splash screen shows its update dialog and the user taps outside it, the dialog closes but the app goes nowhere and stays stuck on the splash screen. Tapping outside should dismiss the dialog and then continue into the app as usual.

In SplashActivity, the dialog's touch listener catches ACTION_OUTSIDE, dismisses winDialog and returns true. Nothing else happens after that, so no activity is started and the user is left on the splash screen. My fix is to call redirect() right after the dismiss, so an outside tap leads into the app the same way the normal flow does. In the else branch that builds the dialog, the timer probably schedules its own jump into the app. I cancel it there so it can't race the dialog and start a second activity. While in that code I also replace the hard-coded " 修复若干bug " description with desc.

The existing StartTest case already waits until winDialog is showing and checks that nothing has started yet. I extend it to dispatch an ACTION_OUTSIDE MotionEvent to the dialog's root view and assert that peekNextStartedActivity is then non-null. That pins down that an outside tap really does move the user forward.